Campaign pages for a location are fetched and collected in two places. The campaigns service collects them when it starts watching beacons, and the debug-mode campaign list screen has its own request subclass that builds the same URL and parses the same pages. The two copies can drift apart in URL encoding, error handling or paging. I want one shared way to load every page of a location's campaigns and hand back the full list, which the service and the debug list both use. The list screen must still be able to cancel its request.

Today CampaignsService builds a CampaignCall GET against the location's campaigns endpoint, encoding the id with Uri.encode. Its PageListener appends each page's "results" to a local list, and onComplete then checks appKey and scanner before storing the campaigns. CampaignListFragment repeats the same page parsing inside an anonymous MeridianJSONRequest that overrides getUrl, using encode() instead, and parseJSON. It keeps that request in a field, probably so it can be cancelled later.

I'll move the paging into a public static method on CampaignsService. It takes the EditorKey, a Listener over the List of Campaign, and an ErrorListener. It accumulates the pages and calls listener.onResponse with the whole list once onComplete fires. It also sends the call and returns it. That return is what keeps the fragment's request field working. A callback-only helper would force the fragment to lose its handle, so I won't do that. CampaignCall has to be assignable to MeridianJSONRequest of JSONObject. I still need to confirm it extends that type. The service's own start-up path will call the helper too: the stale-key check moves into its onResponse, and its existing onError logging stays in that same listener.

The fragment passes null as the error listener, the same as it does now. The accumulator list is created fresh on every call, so repeat loads don't share state. Once the fragment stops building its own request, it no longer needs the JSONArray import. A test should cover this: a multi-page response reaches the listener exactly once, with all results in order. A missing "results" array should give an empty list rather than a crash. The returned request should be the one actually sent.